The recommend screens built on BaseRecommendActivity show no level icon for listeners, because the level icon table there is empty. They should show the same score/level badges as the listener "guess you like" list, so that listeners look the same across screens.

In BaseRecommendActivity, levelIcons is declared as an empty int array. Any code that picks a badge by indexing into it either has nothing to show or, if it indexes without a bounds check, would throw. I still need to check how the subclasses and adapters use it. The listener list already has a table of score drawables in FragmentListenerGuessLikeItemViewBinder.SCORE_RES_ID. Pointing levelIcons at that same array keeps one source of truth, so a new level icon only has to be added in one place, and copying the resource ids into a second array would let the two drift apart.

The field is shared by reference, so nothing here must write into it. I also need to confirm that the level values used for indexing match the range SCORE_RES_ID covers, and that an out-of-range level is still guarded. The only other change is the import. A test should check that a listener of a given level in a recommend list gets the same drawable as in the guess-like list.